PlusOneSync writes fetched +1 data into its store and drops finished operations from the store's pending queue. It calls store methods and a set helper whose names are unclear and ambiguous. It should use the store's +1 and pending-queue operations by clear names.

Today PlusOneSync, after loading new +1's, hands them to the executor. When a store exists, it puts each entry through `store.put(uri, data)`. It then returns `Sets.a(newPlusOnes.keySet())`. In `performOperation` it calls `store.remove(op)` before scheduling `OperationCompletedTask`. These names say nothing about what they act on. `put` and `remove` could mean the +1 map or the pending list. The store keeps both, plus a `setPlusOne` that applies a sent change. So the store interface's explicit operations, `putPlusOne` and `removePending`, are the ones the sync should call.

`removePending` only drops the operation from the pending queue. It does not touch kept data. That fits the existing comment: completion can also mean the operation was dropped after repeated failures. For the returned URIs, `Sets.newHashSet` gives a plainly named mutable copy of the key set, so callers don't hold a live view of the map.

A test should pin down three things. Loaded entries land in the store via `putPlusOne`. The returned set equals the loaded keys. A performed operation disappears from `getPending`.